The tag actions in TagActionFunction copy the project through a helper with an unclear `$default`-suffixed name instead of the project's regular copy method. They should use the regular one, so the tag actions match the rest of the code and behave exactly as they do now.

Two branches of TagActionFunction each filter a list. One builds `destination` and passes it in the 13th position of `Project.copyWith$default`, then calls `touch()` on the copy. Case 4 builds `destination2` and passes it just before the final integer, without a touch. I want both to call `Project.copyWith` instead. I keep the arguments the same, including the trailing integers 229375 and 131071. Those integers probably mark which fields fall back to defaults, so if they change, other project state could be lost. I still need to check that `copyWith` takes this exact parameter order and that final integer.

The copy methods are the only thing that changes. The filtering loops stay as they are, as does the rule that the first branch touches the project and case 4 does not, as the comment there says. Other callers of the suffixed helper probably need the same switch, and I still need to find them. A test should run both actions and check three things: the marker lists are filtered, all other project fields are unchanged, and only the first branch touches the project.